The year chart's per-month aggregates currently count only the first recorded day of each month, so most of the month's sleep sessions are left out of the compound period. Each month's aggregate should include the sessions from every recorded day so the monthly figures are accurate.

In ChartBuildCoroutine, the months of yearData are filtered to non-null, and then each month becomes a SessionAggregate built from `month.days.filterNotNull().first().toList()`. That takes only the first non-null day's sessions, so a month with thirty days of data is summarised as a single day. It also throws whenever a month has no non-null days, as the old comment admits. I plan to flatten all non-null days, using `flatMap { it.toList() }`, so the aggregate gets every session in the month. One side effect is that a month with no days now yields an empty aggregate instead of throwing. Whether SessionAggregate accepts an empty list still needs a look.

I leave `mapped` alone. It deliberately takes the first session of each day and is a separate concern. A test should build a month with several days of several sessions each and check that the aggregate holds all of them in day order. A second case should cover a month whose days are all null.